The offline delivery shop screen has two gaps. When the shop-info request returns success but with empty data, the shop is never parsed, and the screen can fail instead of listing its goods. When the category/goods request fails or asks for a re-login, the user sees a toast but never gets the retry panel, so the goods cannot be loaded without leaving the screen. Goods sent without a pack size can also produce an absurd packaging charge. The screen should still list goods without shop info, offer retry after a failed load, and charge no packaging in that case.

Today setTotalPrice walks cartLists, sums goods prices and packaging, updates the bottom bar, and then reads mShopBean.getOpenStatus() to decide whether to show the closed state. The comment above it says mShopBean must already be set. If the shop-info answer carries an empty data field, mShopBean is probably never assigned. The first cart recompute then dereferences null, and the goods list never appears. Packaging is computed as ceil(attrNum / packPriceNum) * packPrice. As the existing comment notes, a zero packPriceNum gives an infinite quotient, not an exception. Cast to int, that becomes a huge number of groups.

For the missing shop I could require shop info before loading goods, but that blocks the list on a non-essential answer. I would rather treat a missing mShopBean as an open shop with no minimum order. So the closed-status check gains a null guard and the comment says what the fallback means. I still need to check that the else branch, which works out the minimum order from goodType and sendExpressPrice, does not itself touch mShopBean. For packaging, a packPriceNum that is not positive now adds nothing, instead of letting the division run.

For the failing request, onFailure only sends the toast and onReLogin only sends the re-login message. The loading cover has no signal to switch to the load-failed view (ll_load_failed). I add a load-failed message to mHandler in both callbacks, next to the existing messages. I must confirm DataUtil has a static sendLoadFailed, or add it, and that the handler shows the retry panel for that message. The retry click must also repeat the request.

Tests should make the shop-info path return code "00" with empty data and assert that the goods list still shows a known dish. They should also make the category request return an error code and assert that ll_load_failed becomes visible. Once the real answers are restored, clicking it should load and list the goods.